MainActivity carries needless local variables that lint and code-quality tools flag. One is a redundant alias of the JSON response used only to read the update version. The other is an unused previous-value capture when the ad counter is incremented. Remove this noise without changing behaviour.

In the update-version check, the handler assigns `response` to a local `firstEvent` and reads "updateVersion_hellochat" through it. The alias adds nothing, so I read the key straight from `response`. The surrounding try/catch and the "0" default stay as they are, which keeps the JSONException path unchanged. In the matching-start path, `Integer previousCount = count_ad++;` boxes the old counter value into a variable that is never used. I make it a bare `count_ad++`, which removes the boxing and the unused-variable warning. The increment still happens exactly once at the same point.

The login screen has the same kind of clutter: a boxed `Long` wraps `prefs.getLong`, so I tidy that alongside. It is a pure cleanup, so there are no new edge cases. A test only needs to confirm that `count_ad` still advances by one per match, and that a missing key still leaves the version at "0".